Tapping playback on a device in the device list always opens the cloud timeline. A camera that records to an SD card but has no active cloud package should open its card recordings instead, matching what the live video screen's playback tab is meant to do.

Right now the click handler in DevicesListAdapter builds the TimeLineActivity intent with the device name and a fixed TIME_LINE_MODE. The live video screen's playback tab is getting a rule: 1002 (card playback, with speeds) when the camera's camInfo reports isSupportTFCard and ChargeManager reports no basic package active for it, otherwise 1003 (cloud). The list should apply the same rule so both entry points agree. I fall back to the existing TIME_LINE_MODE rather than hard-coding 1003, which probably holds the same cloud value but still needs a look. I read camInfo from ZJViewerSdk's newDeviceInstance(deviceId), the same device id the adapter already uses.

I write the expression inline with the fully qualified ChargeManager to keep it small. A shared helper for both screens is tempting, but it would spread into other files. The package answer comes from ChargeManager's cache, so a stale cache can choose the wrong mode. A test should cover both cases: card without a package gives 1002, and an active package gives the cloud mode.